When changing a password, the form is supposed to require at least one special character. Today a password such as "Password1" is accepted even though it has no special character. Passwords without one of the listed symbols should be rejected with the existing password-rule error, so the rule users are told about is actually enforced.

The final check in the validation routine runs both the new password and the confirmation through the same regular expression. That expression uses lookaheads for a lowercase letter, an uppercase letter, a digit, and a special character. The special-character lookahead is `[d$@$!%*?&#]`, which contains a bare letter `d`, probably a mistyped `\\d`. Any password with a lowercase `d` therefore passes the special-character requirement. "Password1" gets through because of its `d`.

The fix is to drop the `d` from that class in both `matches` calls, leaving `[$@$!%*?&#]`. I'm not changing the allowed-character class `[A-Za-z\\d$@$!%*?&#]{8,}`, where `\\d` is a real digit escape, or the duplicated `$`, which does no harm. Pulling the pattern into one shared constant would stop the two copies drifting apart, but I'm keeping this change to the typo. A test should check that "Password1" now ends in `password_regex_error`, and that something like "Passw0rd!" still returns true.